The robolectric tests for dates, settings, the member homepage and the home cards each carry their own helpers for the same things: a test member who talks to the fake server, access to the fake store, reading a view's text, and finding the last started intent. The dates and home helpers each define their own member type with slightly different calls. Some tests also rebuild the app's session by hand from its cookie. I want one shared set of these helpers that every suite uses, so that a fix in one place applies to all suites and the copies stop drifting apart.

Right now DatesTest imports Dates.Member, and the home-side tests import Home.Member. Each suite then calls its own helper class for generic work: Dates.text and Home.text read a view's text, Dates.started and Home.started return the last started intent, and Dates.store and Home.store reach the fake server's store to credit coins, approve uploads or read a member's balance. SettingsTest already imports Phone but still takes its member type from Dates and calls Dates.store and Dates.started. None of this is specific to dates or to the home list. It was duplicated only because each suite grew its own helper class.

The two member types have drifted, and that makes them harder to merge. In the dates version, post returns a parsed JSONObject, so DatesTest calls getString("msg") directly on the result. In the home version, upload takes the photo or video type as a leading int. If I keep both types, every new suite has to pick one and learn its quirks. So I am moving the member type, along with store, started and text, into Phone, since every suite already depends on it. The flow-specific helpers stay where they are: member, login, open, row and answer.

I picked one shape for the shared member. post returns the raw response string, and DatesTest wraps the accept_money_applying result in new JSONObject itself. Returning a string keeps the member close to plain HTTP, and other assertions already compare raw bodies, such as the "{\"msg\":\"fail\"}" check in SettingsTest. upload takes the file name and bytes followed by key/value parameter pairs, the same way post takes them. The video test therefore passes "type", "3" and "type", "4" instead of an int. That form also covers uploads that need other fields.

Two tests rebuild the app's own session by creating a bare Member and setting its cookie to Dates.appCookie() cut at the first ";". The delete-after-logout test in DatesTest does this, and so does the logout test in SettingsTest. They pass different sex flags, true in one and false in the other, which probably does not matter for a member that only carries a cookie. I will replace both with one Dates.appSession() helper, so the cookie trimming lives in a single place and the flag stops being a meaningless choice.

Beyond the four suites here, any other test that imports Dates.Member or Home.Member, or that calls the old text, started or store helpers on Dates or Home, has to move over too. Those copies should then be deleted rather than left as aliases, or they will drift again. I still need to check the rest of the dates and home test packages for callers of the old post-returning-JSON form and of the old int-typed upload, because those call sites break at compile time in slightly different ways.

No assertion changes meaning, so the existing tests are the check. The suites should pass with the same expected strings, coin balances and started activity classes. Those include 0 coins after the 99-coin invite and application, 401 and then 381 in the home card flow, ReChargeActivity when the balance is short, and "删除失败" once the app session is logged out mid-delete. The homepage video test also pins the new upload form, because its approval step only works if the type parameter actually reaches the server.